The library has only a refresh-style page template. I want a plain default page: toolbar, head, main layout and foot stacked one below the other, built the same way the refresh page fills its stubs. It should also work when no page view is passed.

RefreshPageCallBack fills its head, foot and main areas by calling stubView as an extension on parentView, passing the stub ids page_template_stub_head, page_template_stub_foot and page_stub_refresh_main_layout with the chosen layouts. The new default template needs exactly that stub-inflating behaviour for four stubs. So the helper should be one shared utility in lib_page.utils that both templates import and call as stubView(parentView, id, layout). That beats copying an extension into each callback. I switch the refresh callback to the same call form, so there is one implementation and one way of calling it.

IPageCallBack.initPage now takes a nullable pageView. The refresh callback's override probably has to change its parameter type to match, and any code that uses pageView inside it needs a null check. I still need to confirm how the helper handles a null layout and a 0 layout. The default template's comment says 0 leaves that part out. A test should check that the refresh page still resolves its head, foot and main views from the same stub ids, and that a null or 0 layout leaves the view null rather than crashing.